The smiley feedback fragment loses its quiz question when Android recreates it, for example after rotation or process death. It then has nothing to render. Callers need a standard way to create the fragment that survives recreation.

Today callers probably build ShowCorrectFeedbackSmileysFragmentNewUI with its no-arg constructor and then set the quizQuestion property directly. When the fragment manager recreates the fragment, it calls the empty constructor again. The assigned field is gone and quizQuestion is null in onCreateView. The usual fix is a companion factory that puts the question into the arguments Bundle, because the framework restores that Bundle. This needs QuizQuestion to be Parcelable, which I should confirm. I also set the field directly in the factory, so code that reads quizQuestion before onCreateView keeps working.

In onCreateView I restore from arguments under the "question" key only when the field is null. That way a caller that still sets the property directly is not overridden. A null question gives a null parcelable, which matches today's behaviour. Existing call sites should move to the factory. A test should recreate the fragment and check that quizQuestion is restored from arguments.